After an unpaid user backs out of the purchase page on the face breeder upload screen, the unlock dialog appears. If they don't unlock, the upload screen just stays open with nowhere to go. It should close in that case. An unlock should still open the edit page.

Today, in onActivityResult, a user who is still not ad-free gets UnlockDialogHelper.show from the v4 package. It is passed only goToEditPage as its callback, so the screen only reacts to a successful unlock. When the dialog ends without an unlock, for example because no reward ad is available, nothing happens. The user is left on an upload screen they have no access to. The ad-free branch already goes straight to the edit page and needs no change.

I'm switching to the UnlockDialogHelper in the ui package. Its callback reports whether the unlock happened: true calls goToEditPage, false calls finish(). This seems better than inferring a dismissal through a separate listener. It keeps one decision point, so the two outcomes can't both fire or both be missed. How the ui helper handles each dismissal path probably still needs a look. The comment in onActivityResult should describe both outcomes.

In the flow test, the first-face case should go on past the purchase intent. It should deliver RESULT_CANCELED for that intent, idle the main looper, and assert that the upload activity is finishing, since the test environment has no reward ad.